The community profile map for a community with several addresses should show the address nearest to the user. Today the location controller cannot build the address request with a community, a count, distance sorting and the user's coordinates, so that nearest-address lookup does not work.

Today `GroupsGetAddresses` has only a constructor that takes a group id, plus a parser for the address list. `CommunityLocationController` wants more. It builds the request with a group id, `getCount()` and a by-distance flag, hands it the stored location through `setLocation`, and calls `prepare()` before turning the request into an observable. The request class has none of this. So I add a secondary constructor that delegates to the primary, sets `count`, and adds `sort=distance` only when asked. The location is held in a nullable field and put into the parameters only when `prepare()` runs.

I keep location setting and `prepare()` separate rather than passing coordinates to the constructor, because the controller sets the location after building the request. With a null location, `prepare()` adds no latitude or longitude. The controller also has to handle an empty result instead of reading index 0. A test should check three things: `count` and `sort` are present, and coordinates appear only after `prepare()` is called with a location that is not null.